Choosing a third-party speech engine in the voice settings has no effect on what the app actually speaks. When a screen reader is attached, every line still goes to the screen reader's speech service. Otherwise, Android's TextToSpeech keeps using the default engine it was first created on. Users who pick "third voice" and a specific engine such as "Example TTS" expect that engine to speak, starting with the next line, without restarting anything. Picking another engine later should switch to it the same way, and the screen reader should only be used when no third-party engine is chosen.

Today Speaker creates its TextToSpeech lazily in attach() with the plain two-argument constructor, so it always binds to the system default engine. In the speak path, any attached RemoteService with no listener takes the line first and returns, and TextToSpeech is only the fallback. The engine the user picks in the voice settings, which SpeechSettings stores and exposes through getThirdVoiceEngine(), is never consulted. That explains both symptoms: the screen reader wins whenever it is attached, and the local engine is fixed for the lifetime of the instance.

My plan is to read the chosen engine at creation time and pass it as the third constructor argument, remembering it in an engine field. In speak I look up the choice again on every line, since it can change while the app runs. If an engine is chosen, the remote branch is skipped. If the existing tts was made for a different engine, including going back to the default when the choice is cleared and returns null, I shut it down, null it, and reset ready so attach() rebuilds it. Comparing with Objects.equals handles the null-versus-package cases. I considered a preference listener, but it would mean more wiring than checking the stored value per line, and SharedPreferences reads are cheap.

Recreating TextToSpeech introduces a race. The old instance's OnInitListener can fire after it has been replaced and set ready for the new one. To prevent that, I stamp each instance with an incrementing generation and have onInit ignore callbacks whose generation is stale. context() may be null, so the lookup has to tolerate that and treat it as no choice. The utterance progress listener is set per instance, so it needs no extra care.

The test should install a fake engine package, attach a recording RemoteService, pick ThirdVoice and the engine in InVoiceSettingActivity, and then speak. It should assert that the screen reader got nothing and that the last TextToSpeech was requested with "org.example.tts". It should then drive onInit and check that the line is spoken there. Because Speaker is a singleton, the test has to point its context at the current application.